Opening an audio course blocks the UI thread while the audio source loads, because playback waits for the source to be fully prepared before starting. That risks freezing the screen or an ANR on slow networks. If the source fails to load, the play button stays in the playing state and the user gets no feedback. The player is also never freed when the screen closes. Playback should start without blocking, failures should reset the button and tell the user, and resources should be released on exit.

Right now, when wyUrlVal is non-empty, the code calls setDataSource, then prepare(), then start() inside a try that only catches IOException. prepare() is synchronous. For a remote URL it sits on the main thread until buffering finishes, and that is the freeze. Errors that happen during preparation or playback go to no handler, so IS_PLAY stays true and the button keeps showing the playing icon. I'll switch to prepareAsync(). An OnPreparedListener calls start() once the source is ready, and an OnErrorListener handles failure. The listener returns true so the player doesn't also fire its completion callback. prepareAsync is the API built for streaming sources, so I prefer it over putting prepare() on a background thread. That would also mean syncing the player state myself.

Both failure paths, the async error and the IOException from setDataSource, should behave the same way. So I'll add one helper that sets IS_PLAY to false, puts the play icon back, and shows a toast. In onDestroy the player is stopped and nulled but never released, so the native resources leak. I'll call release() before dropping the reference. I should still check that stop() can't throw IllegalStateException if the screen is destroyed before preparation finishes. A test should check that a bad URL resets the icon and the flag and shows the toast, and that a valid URL starts playback without blocking.